Several test classes each define their own way of reaching the main activity's navigation host, its NavController and the fragment on top of the selected tab. The copies differ in name and shape: private functions, extension functions and properties. The tests should share one set of helpers on the common test base so that navigation is asserted the same way everywhere.

In this test, the take-photo check casts `main.supportFragmentManager.primaryNavigationFragment` to `NavHostFragment` inline and reads its `navController`. The same cast is repeated elsewhere in other forms: a private `navController` in SettingsTest, private `navHost`/`navController` in ContentTest and ProfileTest, a `MainActivity.nav()` extension in AccountScreens, and `nav`/`screen` extension properties in the payment helpers. I am moving one `navHost`, `navController` and `currentFragment` onto `AppTest`, which every test class already extends, so each copy can go.

In this file that means calling `navController(main)` and dropping the `NavHostFragment` import. Member functions on the base class fit better than extensions on `MainActivity`, which would float free of the test base. The payment helpers become `AppTest` extensions so they can reach `currentFragment`. Every call site of `nav(...)`, `.nav` and `.screen` needs a look. The behaviour must not change, so the existing assertion on `R.id.takePhotoFragment` should still pass unchanged.